On list screens, setting an empty view hides the whole list container and gives the container the empty-view id, instead of adding a separate notice beside the list. The empty notice should be its own view, placed next to the list, while the list's frame stays visible.

Today setEmptyView in BaseListController inflates the layout with the list's parent as root. That attaches the inflated layout, but inflate then returns the root rather than the new view. So what the method calls emptyView is really the list's parent ViewGroup. It gets android.R.id.empty and is set to GONE, which hides the frame that holds the list. The fix is to inflate unattached, passing false so the parent still supplies layout params, and then add the view to the parent myself. Another option is to fetch the new child by index after inflating, but that is more fragile than keeping a direct reference. I'll leave a short comment, since the attach-returns-root behaviour is easy to reintroduce.

The test should pin down two things. The view that setEmptyView returns must have the list's parent as its parent, not be that parent. The parent must still be VISIBLE afterwards. IndexController is probably a BaseListController, so it can host the test.